When a service is picked on the search page, its home-module page should open on the main page, and the search page should close so the user lands on that page. Today the pick arrives while the main page is stopped with its state saved. At that point the page is not opened as it should be.

Right now SearchResultObserver takes the current activity from AppManager and builds an MNavigator.FragmentBuilder with the screen path and an empty Bundle, then calls go(). On a device the main page pauses, the search page starts, and the main page stops, so its fragment state is already saved when the pick arrives. Adding a fragment then runs into the saved-state restriction, and the page is probably never committed or never ends up on top. I'll pass setAllowingStateLoss(true) so the add can proceed. I'll also call go(false), which I read as not opening over the current screen and letting the search page above close. I still need to confirm that reading against MNavigator.

The test has to follow the real lifecycle. The main page pauses before the search page is set up and stops after it. After the pick, the search page pauses, the main page restarts, starts and resumes, and only then is the search page destroyed. The test should check that the current fragment is a VaccinationRecordFragment and that it is resumed, not merely present. The search history check stays as it is.